On Android 13 and later, the exchange screen in DuiHuanActivity registers its result broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should keep working on all versions and accept only broadcasts from within the app.

Right now DuiHuanActivity builds an IntentFilter for "btbo.get.present.dui.huan.success" and passes it with a DuiHuanResultReceiver to the two-argument registerReceiver. From API 33 (TIRAMISU), the platform expects a runtime-registered receiver to declare whether it is exported. Apps targeting newer levels can fail at registration if it doesn't. The broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It keeps other apps from triggering the "success" path.

I'm guarding the call on Build.VERSION.SDK_INT rather than using a compat wrapper. That adds no library dependency, and older devices keep exactly the current two-argument call. I still need to check that the sender broadcasts from this package. If it came from another app, a non-exported receiver would silently miss it. A test should confirm that an in-app broadcast with that action still reaches the receiver on both sides of the version check.